In ChatRepositoryImpl, loadSyncIntervals and handleRealtimeAction are private. The continuation classes that resume these suspend calls reach them through static calls that take the owner as an explicit first argument. They should instead call the repository instance directly. That needs both functions to be reachable from outside the class.

Right now loadSyncIntervals and handleRealtimeAction are private suspend functions on ChatRepositoryImpl. The continuation classes, ChatStaticLoadContinuation and ChatOpenConversationContinuation, resume them with static calls on ChatRepositoryImpl that pass this$0 as an extra leading argument. That is roundabout and depends on a static entry point. I want the continuations to call this$0.loadSyncIntervals(this) and this$0.handleRealtimeAction(null, null, this) as ordinary instance calls. The simplest way is to drop private from both functions so they become public instance methods. I could also add a wrapper accessor, but that keeps the indirection I'm trying to remove.

The bodies stay the same. Only visibility changes, and the return value, including the suspension marker, still passes through unwrapped. The same cleanup of exposed fields touches CommunityPostDetailViewModel. Other callers of the old static forms probably exist, and I still need to look for them. A test should resume each continuation and check that the repository method is invoked and its result comes back unchanged.